Group avatars never render when the task runs without a discussion id (zero or negative). The member avatars stay blank in those places. For views that have no discussion to check against, the task should still draw the avatars. The existing guard should keep working for views tied to a discussion, so recycled rows never show another group's members.

Right now the drawing step in GroupAvatarTask only runs when `discussionId > 0` and the view's `multichat_avatar_tag` still equals that id. The tag check is correct. It stops a recycled list row from picking up a different group's members after the async load ends. The trouble is the positive-id requirement. Any caller that passes no discussion id, meaning zero or negative, is skipped every time, so its avatars never show.

The fix is to make a missing id bypass the tag check instead of blocking the draw. The condition becomes `discussionId <= 0`, or the tag matches. I am not dropping the tag comparison, because it is exactly what protects recycled rows when an id is present. Leaving `tagId` null still counts as a mismatch when there is a positive id. I'll rewrite the comment to describe both branches. A test should confirm three cases: a non-positive id draws even when the view has no tag, a positive id with a matching tag draws, and a positive id with a different or null tag does not draw.